The bitrate strategy's interface and callbacks use media-player vocabulary that has nothing to do with what they do. onStatusChanged starts a session with a bitrate and its bounds. isReady tears the session down. stop reports a muxer buffer overflow. On the callback side, getState returns buffered milliseconds and onMuteChanged toggles frame dropping. Anyone reading or extending the strategy code is misled at every call. I want the interface, its implementations and the muxer wrapper named and documented for what they actually do, with no change in behaviour. The current naming makes bugs easy to write and hard to spot.

Right now BaseDbStrategy implements PlayerEventListener. Its onStatusChanged(minBitrate, targetMinBitrate, rateDb) stores the first argument as both bitrate and maxBitrate, the second as minBitrate, and the third as frameRate and startBufferLevel. It then starts polling unless a poller is already scheduled. isReady clears running, ends the polling thread and always returns false. stop is empty in the base class. The poller runnable calls callback.getState() to read the buffer and passes that value to setRetryCount. When the level exceeds bufferCapacity it records a timestamp and calls onMuteChanged(keyFrameRequested). NativeMuxerWrapper shows what these really are: getState returns muxer.getBufferMs(), onMuteChanged calls muxer.dropFrames, and its own stop calls bufferController.isReady() to release the controller.

The cause is just misleading names. The interface is written as if it served a player, but it is a push-bitrate strategy. Even the parameter names in onStatusChanged are wrong: "minBitrate" holds the starting bitrate and "rateDb" holds the maximum. I'll rename in place: start(bitrate, minBitrate, maxBitrate), release, onBufferOverflow, getBufferMs, onBufferLevel, setDropFrames, onBitrateChanged and onBitrateEvent. I'll keep the field assignments exactly as they are. In particular, frameRate and startBufferLevel still get the maximum bitrate, and maxBitrate is still set to the start bitrate. Those look odd, but "fixing" them would change behaviour, and this is a rename only. I'll also keep onSizeChanged and onSpeedChanged as they are for now and only update their docs, to limit the scope.

A subtle trap sits in DbBitrateStrategy.start. It captures bitrateBeforeIncrease = bitrate before calling super, and that is meant to read the previous session's field. Once the parameter is named bitrate, that line would silently read the argument instead, so it must become this.bitrate. The comments that mention onStatusChanged and stop need the new names as well.

Every implementer and caller has to move together. That means the interface and its nested PlaybackCallback, NativeMuxerWrapper's overrides and its calls into bufferController, and DbBitrateStrategy's callback calls; other implementers probably need updating too. A test should check that start sets minBitrate and bitrate from the correct arguments, that a second start does not start a second poller, that release returns false and stops polling, and that after a restart bitrateBeforeIncrease holds the earlier session's bitrate, not the new start value.